Some names in the home tab screen and the VIP base fragment say the wrong thing. In HomeTabActivity the view model field is called `viewModelLazy`, though it is used everywhere as the plain view model. The tab helper class is named as if it were a fragment host, but it is a `TabHostAdapter` subclass. In `AhzyVipFragment` the abstract `pageId` is really the data-binding variable id that receives the view model. I want names that match what each thing is, so readers and subclass authors are not misled. Behaviour must stay exactly as it is.

HomeTabActivity keeps its view model in `viewModelLazy`, which comes from the `by viewModel<HomeTabViewModel>()` delegate. The field is used everywhere as an ordinary view model. The activity sets `tabChangeCallback` on it, registers and unregisters it with EventBus, runs `fetchStaticTitles` and `fetchGifTitles` inside `execute`, and returns it from `getViewModel()`. The "Lazy" suffix describes how the value is delegated, not what it is. A short name like `vm` reads better and leaves the delegate to show the laziness. The tab helper class `HomeTabFragmentHost` extends `TabHostAdapter` and is handed a `StableFragmentTabHost`, which makes the "FragmentHost" name misleading. `HomeTabHostAdapter` says what it is.

The rename has to reach the class declaration, the `tabHelper` field type, and the constructor call inside the `tabHelper == null` guard. The class declaration also moves, probably to match the new name. Other references to `HomeTabFragmentHost` or `viewModelLazy` elsewhere in the project still need a search. The constructor's `!!` checks on tabhost and manager stay as they are; this is a naming pass only. The EventBus register and unregister calls must keep pointing at the same instance, which they do because both use the one renamed field.

In `AhzyVipFragment`, `pageId` is only ever passed to `binding.setVariable(it, viewModel)`, so `viewModelVariableId` is the honest name. The class doc gets the same update. Because the property is abstract, every subclass override has to be renamed or it will fail to compile. The compiler catches any misses, and no new test is needed. An existing UI test on the home tabs and the VIP page should still pass unchanged.